When a sent chat message is saved locally, the ID the server returns for it is stored in the message's ephemeral public key field. Sent messages should record that value as their message ID, so the stored data means what it says and later lookups by ID work.

In ChatViewModel, both send paths build the local Message record in the same way after a successful send. The first takes the value from result.data. The second takes a messageId it already has. Both paths remove the pending message, stamp the record with a UTC timestamp, and pass it to chatManager.insertNewMessage. In both cases the ID ends up in ephemPublicKey, which is a misuse of that field. Anything that later tries to match or update a message by its ID will probably not find these rows. The field that does hold a key is also polluted with non-key data.

The fix is to pass the value as the named argument messageId in both constructors. This probably needs a messageId property on Message and a matching column in the local database. Those live in other files, which I still need to check and update, possibly with a migration. Rows already stored with the ID in ephemPublicKey are a leftover case to look at. A test should confirm that a sent message is stored with messageId set to the server-returned value and ephemPublicKey left unset.